The shared utility helpers have been reorganised and several of them renamed, and the properties tree still calls them by their old names. As a result it no longer builds against the current helpers. It should use the current helpers while keeping its behaviour: splitting stored index lists, sorting values, padded index numbers, reading the combo popup selection, asking for confirmation, and reporting errors. Separately, every Code is treated as stored in the properties no matter what its creator asked for. A code that should not be persisted still reads and writes stored values, and it should not.

This class leans heavily on the static helpers in MyUtil. It calls split for the comma-separated index lists, sort for the value vector, and parseInt and zeroPad when it works out the next free index. It calls getPopupSelectedItem and confirm in the combo popup action handlers, and handleError in every catch block. The helper layer is being restructured around a new base class and the names have moved. I need to point each call at its current equivalent without changing what the code computes. I should probably check whether the old names survive anywhere as aliases. I'd rather not rely on that, because the neighbouring panels are already switching to showException and similar names.

Most of the mapping is one to one. The split calls become splitToArray, sort becomes sortVector, parseInt becomes toInt, handleError becomes showException, getPopupSelectedItem becomes comboSelectedValue, and confirm becomes askConfirm. The only call that changes shape is zeroPad. I'll replace it with padLeft given code.width and "0", not with a new dedicated helper. This file already calls padLeft with "9" to build the upper bound of the reuse loop, so the padded candidates and the bound come from the same routine. I still need to confirm that padLeft leaves a string longer than the width untouched, as zeroPad presumably did. Otherwise an index past the width's capacity could be truncated or mangled.

The second problem is in the Code constructor. It sets stored to true unconditionally. getValues returns an empty vector straight away when code.stored is false, so the flag does matter. Because it is hardcoded, a caller can never create a code that stays out of the properties. I'll assign storedInProperties instead, which is probably a constructor argument. Every place that constructs a Code then needs a look, to make sure it passes true where persistence was relied on, so existing stored lists don't silently disappear. Setting the field after construction at each call site would also work, but it leaves the constructor lying about its defaults, so I prefer fixing it at the source.

A few edge cases deserve attention. The properties are read with a default of "", so splitToArray on an empty string must give a zero-length array. If it gives one empty element instead, getValues would add "" as a value. In the next-index computation, maxIndex is forced to "0" before the call, so toInt never sees an empty string there. The toInt call on the string of nines depends on code.width staying small enough to fit an int, which the default width of 3 does. In resolveIndexedValue, the eviction path catches Throwable around replaceValue, then resets updating and reads the list again. Only the helper names inside it change, so the re-entrancy guard keeps its current shape. The confirmation handlers treat any non-zero result as the user declining, so askConfirm has to keep returning 0 for agreement.

The error calls now use the one-argument showException. One other panel passes a component as a second argument, and here no owner is passed. That is acceptable as long as the one-argument form exists and picks a sensible parent. It is still worth checking.

Tests should pin down the following. Splitting an empty stored list yields no values. Sorted codes still come back in order. The next-index logic still produces padded strings of code.width: with "002" and "004" in use it should return "001", as the existing comment describes. Declining the confirmation leaves the values untouched. Finally, a Code built with storedInProperties false returns an empty vector from getValues, while one built with true still returns its stored, sorted list.